The download-complete, download-failed and verify-failed branches in the event handler are cluttered with throwaway local variables (downloadTask, downloadTask0, downloadListener1 and so on) that only hold a cast task and the service listener for one call. This makes the dispatch hard to read. Each branch should be a single clear call to the listener, with behaviour unchanged.

In cases 6 (probably, given the order), 7 and 8, each branch first checks that message.obj is a DownloadTask and breaks if not. It then casts the object into a local, copies this.service.listener into a numbered local, and calls onDownloadComplete, onDownloadFailed or onVerifyFailed on it. The locals add nothing. Their odd numbered names make the three branches look different when they are the same pattern. I am folding each one into a direct call, this.service.listener.onX((DownloadTask)message.obj). I am not pulling the three into a helper, because each branch is now one line and a helper would hide which callback runs.

The behaviour stays the same. The instanceof guard still protects the cast, and the listener is still read once per call. It is still not null-checked, so the existing comment stays: the listener must be set before these messages arrive. If DownloadListener becomes unused after this, its import can probably go, which still needs a check. A test should send what, 7 and 8 with a DownloadTask and confirm the matching callback gets that task. It should also send a non-DownloadTask object and confirm no callback fires.